The header interceptor does not work against the OkHttp API the app ships with. Its intercept method takes the internal RealInterceptorChain instead of Interceptor.Chain, so it does not properly implement the interface. It also calls helpers with unclear names and unclear behaviour for adding headers, adding query parameters, reading the URL path and reading response headers. I want it written against the public OkHttp and Kotlin standard library calls, like the sign and decrypt interceptors next to it. It should still send the same headers, append the same query parameters in each case, and pick up the returned X-Token.

Today HeaderInterceptor.intercept takes a RealInterceptorChain and reads fields on it directly, such as chain.request, request.headers, request.url and request.method. It goes through helpers whose names tell me nothing: UUF.kCI to check whether a header pair is present, kCI.hiq for a substring test on the URL text, request.url.AQA() to get that text, and Response.sET to read the X-Token from the response. The same name zf3 is used both on Request.Builder and on HttpUrl.Builder. From the surrounding code, the first is setting a header and the second is appending a query parameter. A signature built on the internal chain class does not override Interceptor.intercept. That is the core problem, and the odd helpers make the logic hard to check by eye.

I will change the signature to intercept(Interceptor.Chain) and declare IOException, which the interface method allows and chain.proceed can throw. Inside, I read everything through accessors: chain.request(), request.newBuilder(), headers(), url(), method(). On the response side, response.header("X-Token") returns null when the header is absent, which fits the existing null check before GameAccount.opId is updated. The sibling ResponseDecryptInterceptor and both SignInterceptor classes are moving to the same public calls. I am keeping the style consistent with them rather than adding a local wrapper around the old helpers. A wrapper would keep the unclear names alive.

The header-presence checks become CollectionsKt.contains on the Headers object with a Pair. This works because OkHttp's Headers is iterable as name/value pairs, and it keeps the exact-pair meaning the old check seems to have had. The "config/units" test becomes StringsKt.contains with ignoreCase false. For the URL text I am using encodedPath(). That is only a guess at what the old accessor returned. If it returned the full URL, the "config/units" match could now behave differently for URLs that carry it only in the query, so this needs a look.

The two builder calls must not be treated alike. On Request.Builder I use header(), which replaces any existing value. That matches the intent for X-Token, User-Agent, deviceId and the rest, and avoids duplicates if a caller already set one. On HttpUrl.Builder I use addQueryParameter(), which appends, as the query branches clearly intend. The branch structure stays the same: the X-DEVICE flag adds the full user and device set, withChannel adds the channel and level, a plain GET adds platform, appId and level, and everything else rebuilds the URL unchanged. Several calls pass an empty header name. OkHttp's header() probably validates names, so those calls need a look once the class runs against the real API.

Other pieces still need checking. The imports shift from the unclear packages to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the RealInterceptorChain import goes away. Any place that registers this interceptor on an OkHttpClient should now compile against the interface type. I also need to confirm that GameAccount, AppContext and DeviceIdentity expose the getters already used here.

A test should use a fake Interceptor.Chain that records the request passed to proceed. It should check that X-Token is sent only when a token exists, and that userId is sent only when the current user has an id. It should check each of the three query branches, covering the X-DEVICE flag, a GET that counts as an API call with and without "config/units" in the path, and a non-GET. Last, a response carrying a new X-Token should update GameAccount.opId, and a missing or equal token should leave it unchanged.